The analytics service interface names its end-of-page method `pageEnd2`, while the bridge exposes it as `pageEnd` and both the HMS and Firebase logs already say `pageEnd()`. The odd suffix is confusing. It should be called `pageEnd` everywhere, and behaviour should stay exactly the same.

Right now `AnalyticsServiceInterface` declares `pageEnd2(screenName: String?)`. `AnalyticsServicesBridge.pageEnd` forwards to it. `HMSAnalyticsService` implements it by calling `hiAnalytics.pageEnd`, and when the name is null or empty it uses `currentScreen` instead. `GMSAnalyticsService` only logs "pageEnd() is not supported in gms". Why the method carries the "2" is unclear. Nothing else in the signature depends on it, so a plain rename is the cleanest fix, and I don't need to keep an alias.

The rename touches the interface declaration and its KDoc, both implementations, the call in the bridge, and the KDoc on `currentScreen` in the HMS service. The Robolectric test in `CrashReportsAndAnalyticsTest` calls `pageEnd2("")` directly, so that call has to change too. Any other callers probably go through the bridge, but I'll grep the project to be sure. The test should still check that an empty name falls back to the tracked screen and that the HiAnalytics log output is unchanged.